The captured-render lambdas are typed against placeholder types instead of the real Compose and Kotlin runtime types. ContentSlotLambda claims to be a suspend two-argument function, its slot fields are typed the same way, and its host view is a BrushSource. The runtime invokes these lambdas with a composer, so they should be plain Function2 and hold the types that are really passed in. Until that changes, they will not link or run against the actual Compose runtime.

ContentSlotLambda stores every argument of owner.render so the render can be replayed later with a fresh composer. Right now it implements SuspendFunction2. Its content, leadingContent and trailingContent fields are SuspendFunction2, and hostView is a BrushSource. A restart lambda for Compose is a Function2 that takes a Composer and an int, not a suspend function. The slot lambdas are composable Function2 values, and hostView is what the call site passes in, which is really a ComposableLambda. Typing them as placeholders makes the class incompatible with the runtime types the callers use.

I'll switch the interface to kotlin.jvm.functions.Function2. I'll retype the three slot fields and their constructor parameters to Function2 and hostView to ComposableLambda, adding the imports for Composer, ComposableLambda, Function2 and Density. The constructor keeps its parameter order, so callers only need their argument types to line up. ParamBoundLambda, ThemedContentLambda and ShadowStyleKt get the same retyping, and the other render holders probably need a look too. The invoke body still needs checking that it casts the Composer argument and forwards every field to owner.render unchanged. A test should confirm that invoking the lambda with a composer re-runs render with exactly the captured arguments.